A paid order's invoice entry in the order list has nothing that checks it end to end, so it could break without anyone noticing. From the order list, the "发票" menu on an order should let the user apply for an invoice for that specific order. After applying, the same menu should open that invoice's details, showing it as in progress. This is the main way users reach invoicing for an order, so both steps need to keep working.

The existing invoice tests reach the apply and progress screens through the invoice centre and through API calls. The order list is the entry users actually tap, and it goes untested. I plan to seed one paid but undelivered order through ServiceKit.order with "UNDELIVERED" and open the list with Router.toOrderList. Then I tap "发票" and pick from the popup. The apply screen should name that order by its sn in tvOrderNo. I fill in a title and confirm with tvApply and tvApplySure, which should land on InvoiceApplyProgressActivity carrying an invoiceId. If the order list's menu or its routing doesn't do this yet, the code behind it needs a look and probably a fix alongside the test.

The second half matters most. After the application, I reopen the order list rather than reuse the old one, so the menu reflects the order's new invoice state. Choosing "发票详情" must open the progress screen for the same invoiceId, not a fresh or empty one. The status title loads asynchronously, so I wait with runUntil until tvTitle reads "申请中" instead of asserting at once. I wrap opening the list and the popup in a small local helper, since both halves need it. The test then pins down three things: the order number on the apply form, that the invoice id carries from the apply result to the details entry, and the pending status.